The package-tracking screen asks the server for the user's order list without saying which user is asking. Other order endpoints need the same information. The server should be able to tie each order request to the signed-in user's session. Without that, it cannot return the right user's orders or authorize the call.

Right now the package-tracking activity builds its request with only pageindex, pagesize and orderstatus. It then sends it as "order.orderlist" through RequestSender.sendRequest with OrderListParser and message code 23121. Nothing in those parameters identifies the logged-in user. The session's user id and token probably live in AppConfig, since that is where the rest of the app keeps them. I am adding "userid", as the string form of AppConfig.userId, and "token" to the same params object next to the paging fields. That keeps each call site explicit. The other option is to have RequestSender inject these values for every request, but that would change every endpoint at once, including ones that may not want them.

The same gap exists in the review-list call and in the mporder precreate and create calls, so those get the same two fields. Other order requests still need a look. One edge case is a user who is not logged in. userId probably holds a default value and token may be null, and I should check what the params helper does with a null value. A test should capture the outgoing order.orderlist parameters and assert that userid and token match AppConfig.